The helper class has some clumsy code: throwaway locals that are only returned or used once, an MD5 routine whose digest variable has the misleading name `e`, and a manual index loop over a copied array reference. Tidy these up without changing behaviour so the class is easier to read and maintain.

In AppHelper, startDownload casts the context to BrowserActivity into a final local and calls down on it on the next line. The meta-data lookup assigns getString(key, "") to a local only to return it. The MD5 helper names its MessageDigest `e`, which in this codebase usually means an exception, then copies the digest array reference into a second variable and walks it with an index loop. None of this is wrong. It is just noise, so I can inline the cast and the return, rename the digest to `digest`, and switch to an enhanced for loop over the digest bytes.

Behaviour must not change. The cast still throws ClassCastException for a non-BrowserActivity context. The meta-data read stays inside the same try/catch. The loop still visits bytes in order with the same masking and zero padding, so the hex output is identical. A test should check that a known string still gives its expected MD5 hex and that the empty-input early return still gives "".